Several file manager actions check only the source path against the allowed locations. Renaming a file or folder, copying or moving to a destination, and saving a support file never check where the result lands. So a name or destination can place files outside the allowed folders. Two related bugs: saving a script to a new file such as "notes.txt" fails to produce that file, and previewing an icon sends the file contents twice. Every resulting path should be checked, a new script file should be saved correctly, and a preview should return the file once.

Right now the rename actions (createAndupdateFolderName and createAndUpdateFileName) check that parentPath is allowed. They then rename the file to its parent directory joined with folderName or fileName through AMM_FILE_SEPERATOR. The new name never goes through ApplicationUtil.isAllowedFilePaths. The copy and move actions check srcPath but build dest from destPath without checking it. The upload-style save near the end checks objectLoc but not the combined saveFilePath. In each case the place the data ends up is decided by input nobody validates, even though the code already has a validator for exactly this.

For the renames, I build the target path the same way the rename call does: the normalized parent's absolute path, plus the separator, plus the new name. I run it through isAllowedFilePaths before touching the file. On failure I set responseText to "Invalid File Path", log an error naming the action, and return RESPONSE early, following the error handling already used nearby. For copy and move, the simplest fix is to add destPath to the existing condition next to srcPath rather than add a second branch. For the save that joins objectLoc and fileName, I add the normalized saveFilePath to the condition. I don't re-validate later inside each branch; one check right before the path is used keeps it readable.

One thing to watch: FilenameUtils.normalize can return null when a name climbs above the root. I still need to confirm how isAllowedFilePaths treats null, so that such input is rejected and doesn't throw. Also, getParentFile could be null if parentPath is a root. That case already exists in the rename call, so the new check neither adds nor fixes it.

The script-save bug is separate. The method that takes saveFilePath, probably the one behind saveAndContinueScriptForSupportFile, builds catDir from the whole normalized saveFilePath and calls mkdirs when it doesn't exist. When saveFilePath points to a new file like "workflow/notes.txt", this creates a directory named notes.txt, and writing the file afterwards can't work. catDir should be the containing directory, so I take FilenameUtils.getFullPathNoEndSeparator of the normalized path. The check on saveFilePath itself stays as it is.

In the preview action, whose catch logs "filePreview Action", a conditional block already reads the file and writes fileData to the response output stream. After that block, unconditional code opens a FileInputStream on objectLoc again and writes the same bytes a second time, then flushes and closes. Clients get the contents twice. I remove the trailing duplicate and move the flush and close into the block that remains. The now-unused local cleanup goes with it. I still need to check how that block's input stream is closed, since the removed code was the only fs.close in this stretch.

A test should pin down both user-facing bugs together. It should create a workflow folder, post to saveAndContinueScriptForSupportFile with objectLoc set to workflow plus "/notes.txt" and some content, and assert the file exists with exactly that content as UTF-8. Then it should post the file's absolute path to desktopIconPreview and assert the body equals the content once, not twice. Rejection tests for a destination or a new name outside the allowed folders would also be useful, asserting "Invalid File Path" and that nothing was moved.